The list fragments call Samsung-specific RecyclerView extensions (fast scroller, go-to-top, last rounded corner, multi-select listener) directly on the RecyclerView instance. That only works when the RecyclerView class itself provides those methods. The screens should keep the same scrolling and selection behaviour, and the sesl calls should no longer depend on being methods of the view class.

Right now NewBaseFragment sets up mRecyclerView by calling seslSetFastScrollerEnabled(true), seslSetGoToTopEnabled(true) and seslSetLastRoundedCorner(false) on the view after setting the adapter. destroyRecyclerView clears the multi-select listener with seslSetOnMultiSelectedListener(null). NewLocalFragment also turns the fast scroller off and back on around its hide and show animations. Every one of these is an instance call, which binds the code to a RecyclerView subclass that carries these methods. I am sending each call through static helpers on semhost.RecyclerViewSem that take the view as their first argument. The arguments and call order stay exactly as they are, so behaviour should match whenever the helper forwards to the real implementation. I am not wrapping RecyclerView in a subclass, because the fragments already hold a plain mRecyclerView field and static helpers let each call site change in place.

What the helper does when the feature is missing, whether it no-ops or throws, still needs a look. So does its handling of a null listener in destroyRecyclerView. A test should pin down that setup enables fast scroll and go-to-top, and that teardown clears the multi-select listener without crashing.